The test suite for the analytics context use case no longer compiles. Its fake event data source still declares `observeEventConfig` as returning a flow of nullable `AiAssistantEventData`, but the interface it implements now returns a non-null flow. The test fake needs to match the current contract so the tests build and run again.

In `AnalyticsContextUseCaseTest`, a private fake implements the event data source interface. Every method throws `UnsupportedOperationException`, because the use case under test only needs the communities/session side. The fake's `observeEventConfig(eventId)` returns `Flow<AiAssistantEventData?>`. The interface now probably declares `Flow<AiAssistantEventData>`, so this override is no longer a valid override and the test file fails to compile. Kotlin does accept a narrower return type on an override, but not a wider, nullable one, and that is the cause.

The fix is to drop the `?` from the return type so it matches the interface exactly. The body still just throws. Nothing else in the fake needs to change, and no behaviour changes, since this method is never called. I should still check whether other fakes of the same interface elsewhere in the tests carry the old nullable signature. No new test assertion is needed; the existing tests only have to compile and pass as before.